The Robolectric test classes each carry their own copies of small helpers: opening an activity, reading a view's text, reading the clipboard, waiting for a toast, checking which screen was started. Some tests even borrow these from another test class. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place that every test uses.

At the moment the team test imports open and text from MoneyTest, where they are defined as static helpers. For the clipboard it fetches the ClipboardManager through getSystemService and reads the first item of the primary clip inline. MoneyTest also owns waitToast, and PushTest has its own clip, started, web, plan and texts. HomeTest repeats the clipboard plumbing and a looper-idling loop. One test class depending on another's statics is fragile, and the clipboard read is written out by hand in several places.

I am moving these helpers into TestSupport, which already holds api, app, nextStarted and waitFor. In this file that means importing open, text and clip from TestSupport rather than from MoneyTest, and replacing the inline ClipboardManager lookup with clip(). The ClipboardManager and Context imports then go away. clip() probably reads from the application context rather than the invite activity. The clipboard service should be shared either way, but that is worth a check. The row, rows, tab, pull, footers and user imports still come from MoneyTest, since those helpers are specific to it. Nothing in the test logic should change: the assertions still pin the invite message on the clipboard, the ACTION_SEND intent, and the fileprovider authority. The other test classes have to switch to the same TestSupport imports, and their now-unused Android imports should be dropped.